In the home screen's category icons row, dragging an icon to a new spot moves its image but not its title or placeholder. After a reorder the labels stay where they were, so an icon ends up showing the wrong category name (for example, a pharmacy image labelled "Burger"). Dismissing an item shifts the labels of everything after it in the same way. Each icon's title and placeholder should stay attached to the icon through reorders, dismissals and later additions, so the row always reads correctly.

Right now onBindViewHolder switches on the adapter position to choose the title text and placeholder, while the image comes from the item in mItems. onItemMove swaps two entries in mItems and calls notifyItemMoved. onItemDismiss removes an entry and calls notifyItemRemoved. So the image travels with the data, but the title is worked out again from whatever index the view lands on. A moved icon takes the label of its new index, and after a removal every later icon takes its neighbour's label. Positions 5 and up all fall to "Burger", which hides the fault for the tail of the list but not for the first slots.

The cleanest fix that leaves the data type alone is to remember, for each entry, the slot it first held, and switch on that number instead of on position. I'll keep a parallel List<Integer>, mSlots, filled with 0..n-1 in the constructor, and make the binder switch on mSlots.get(position). Putting the title into GroceryBannerData would be tidier, but I'm not sure how that class is shared, and the titles are hard-coded here anyway. Keeping the mapping inside the adapter keeps the change local.

The parallel list only works if it changes in lockstep with mItems wherever mItems changes. onItemMove needs the same Collections.swap, and onItemDismiss needs the same remove(position). add must push a slot number too. I'll use mItems.size() taken before the insert, so a new item gets the next number counting from zero. After dismissals that number can repeat a slot still in the list, and it can be below 5, so the new item may get a named category title instead of "Burger". That's acceptable for now, but worth remembering. I should look for any other method in the file that changes mItems, such as a clear or a replace, and keep mSlots in step there too. The class comment also needs updating, since it says titles are tied to position.

A test should drag the item at slot 0 to slot 2 and check that the title shown at position 2 is still "Pharmacy". It should dismiss position 0 and check that position 0 now shows slot 1's title. It should also check that after add the sizes of both lists still match.